Several Compose screens hold the typography styles they take from MaterialTheme (titleSmall, bodySmall, bodyMedium, labelMedium) in locals declared with an unclear type, z0.D_2. This card content and its sibling lambdas are hard to read for that reason, and the declared type says nothing about what the value is. Those locals should be declared as Compose's own TextStyle instead, so anyone reading or changing this text rendering can see at a glance that it is a text style. Nothing should change in what is drawn. Text, colors, weights and styles must stay the same.

In LoanSummaryContent, each branch of the card reads the theme's typography through MaterialTheme.INSTANCE.getTypography(impl, stable). It keeps the result in a local whose declared type is z0.D_2. The "Día del arqueo" branches pull titleSmall and bodySmall. The "DADO POR PERDIDO" branch pulls bodyMedium and bodySmall. Every one of these locals is only handed on as the style argument of TextKt.Text__4IGK_g. The type name is unclear, so a reader has to guess that these values are text styles.

What these getters return is the Compose text style. The sibling ScreenContentLambda2 casts a payload value to that same type and then resolves it against density, font family resolver and layout direction. That is plainly a TextStyle. So I plan to name the type directly: import androidx.compose.ui.text.TextStyle and declare these locals as TextStyle. I don't plan to inline the getter calls into the Text calls, although one call in the lost-loan branch already does that. Keeping the named locals changes the least and keeps each style next to its Text call.

This only works if TextStyle and z0.D_2 are the same type to the compiler. The locals are initialized straight from getTitleSmall(), getBodySmall() and so on, with no cast. They are then passed to Text__4IGK_g. The new declarations must therefore match both the getters' return type and that parameter type. If they don't, the file won't compile, so the build itself is the check. Other uses of z0.D_2 elsewhere in the project still need a look, to be sure the names really alias one type and that nothing relies on the old name in a way the import would hide.

The change touches only the declared type of locals. The arguments, colors, font weight E0.l_2.f, the flag integers such as 196614, 6 and 65530, and the dateText logic all stay the same. The "Hoy · " prefix still depends on showToday. No runtime behavior should change, and no edge case appears beyond compilation. Two of the branches are nearly identical: the ones around the first and second "Día del arqueo" blocks. I'll update both so they stay consistent.

The same rename belongs in the files that share this pattern, so the codebase doesn't mix the two names. In ContentLambda that means the tenant name, receipt line, and period and method labels. In ScreenContentLambda2 it covers the payload and resolved style casts, and the "Datos DGII" title and body. In LoanSummaryRows it covers labelMedium and bodyMedium. Each file gains the TextStyle import. The casts in ScreenContentLambda2 deserve care, because a cast to the wrong type would fail at runtime rather than at compile time. Since the resolved value there goes back into the same pipeline, it probably is that type, but I'll confirm it.

This is a pure type renaming, so a behavioral test can only show that nothing moved. A UI test on the loan summary card should render the date variant with showToday true and false. It should assert the "Hoy · " prefix and the formatted date, and confirm the lost-loan variant still shows "⛔ DADO POR PERDIDO" and the blacklist notice. A screenshot test on these cards before and after would show that the styles applied did not change.